CustomerManagDetailFragment, like several other fragments and activities, looks up its layout, views, dialog style and title string through raw integer resource IDs. Those numbers break without warning whenever resources are added or reordered, and a reader can't tell what each one means. Every resource reference should resolve through the app's generated resource class by name, so the screens keep working after resource changes and the code is readable.

Right now the fragment builds its LoadingDialog with the style 2131361862. It inflates layout 2130903140, finds the refresh list with 2131100010, and sets the title from string 2131231143 in onResume. Each of these is a hardcoded value of a generated ID. Those values are not stable: the build tool can assign different numbers when the resource set changes, and then the fragment would inflate the wrong layout or crash on a bad cast. I'll swap each literal for its symbolic reference from cn.tormerio.weishang.R: R.style.dialog, R.layout.fragment_customer_detail_layout, R.id.lvRefresh and R.string.customer_manage_title. That means adding the R import. I'm not wrapping the numbers in local constants, because constants would still go stale.

The same numbers show up in sibling classes. CustomerManageFragment and ShopCar_HandOrderFragment both use 2131361862 and 2131100010, and Home_PageFragmentActivity uses other raw IDs such as 2131230759, so I'm converting them the same way to keep them consistent. I still need to check that each name really exists in the resource XML and matches the value it replaces, especially lvRefresh, which several layouts share. The behaviour otherwise stays as it is: the adapter still starts with null and gets its list in onResume. A useful check is that the fragment inflates, finds an AppsRefreshListView, and shows the expected title after a clean build.